The login sheet's callbacks are hard to follow because their parameters have opaque one-letter names such as l, s, b and b2, and one helper takes a bare str. Anyone reading the countdown, the token callback, the network listener methods or the login-saving helper has to guess what each value means, and the comments refer to "b" and "str" as if they explained anything. I want every one of these parameters to have a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

Today the login popup carries opaque parameter names all through its overrides. The countdown's onTick takes a long l and divides it by 1000 to show the remaining seconds on sendCodeButton. The anonymous BaseCallBack passed to getToken has success(model, boolean b) and fail(int i, String s). The NetworkCallback methods onRequestFailed, onRequestStart, onRequestFinished, onAccessResult, onDbUpdateDone and onDbQueryDone take a leading long l and, in places, a String s and booleans b and b2. saveLoginInfo takes String str and stores it under the "username" key. Nothing here is wrong in behaviour, but the meaning lives only in comments, and even those comments repeat the opaque names ("When b is true...", "str is the entered phone number").

I plan to rename only, choosing names from what each value is used for or what the method is for. onTick's argument becomes millisUntilFinished, the usual name for CountDownTimer. The leading long in the network callbacks looks like a request or task identifier, so it becomes taskId in every override. The string in onRequestFailed and onRequestStart becomes tag. In onRequestFinished the boolean controls whether the login branch runs, and I read it as a cache flag, so it becomes cached. The two booleans in onRequestFailed probably mean canceled and failed. The token callback gets isCache, errorCode and msg. saveLoginInfo's str becomes username, matching the key it is saved under. I am inferring some of these meanings, mostly for the onRequestFailed booleans, so I should check them against the NetworkCallback and BaseCallBack declarations before settling.

I considered also adding javadoc to each override or changing the interfaces themselves. Neither is needed for this ask. Parameter names in Java overrides do not have to match the interface, so renaming inside this class is self-contained and leaves other implementers alone. Rewriting logic at the same time would mix a readability change with behaviour changes and make it harder to review.

The main risk is shadowing. If the class or the enclosing scope has a field named username, tag, taskId or cached, a new parameter name would hide it inside that method. I still need to check that, including inside the anonymous BaseCallBack and CountDownTimer classes, where a field of the outer LoginPopup could be shadowed. In saveLoginInfo the string literal "username" and the new parameter username sit side by side, which is fine: one is a key and the other a variable. Every use of a renamed parameter in a method body has to be updated. That applies to the onTick text, the saveString call and the !b check in onRequestFinished. The comments that mention b and str also need updating so they do not describe names that no longer exist.

Nothing else should need to change. The comments about truncating division ("59s" with 59,400 ms left) and about saving before dismiss stay true as they are. The counter still starts at 60 * 1000 ms with a 1000 ms interval.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning so a slip would show. Good checks: onTick shows whole seconds truncated; onRequestFinished with a LoginReqModel runs the login branch only when the cache flag is false and leaves the sheet open when it is true; saveLoginInfo stores the entered phone number under "username". A clean compile plus these checks should confirm that nothing moved.